The horizontal carousel layout manager in the view package does not build against the public RecyclerView library. Its overrides and helper calls use unclear short names that are not part of LinearLayoutManager's API, so the @Override methods override nothing. Its constructor also calls a LinearLayoutManager constructor that takes no Context. I want the class to compile against the standard library. Its behaviour should stay exactly as it is: items scale down away from the centre, every item is reset to 0.85 after layout, and the item nearest the centre is picked when scrolling stops.

Right now CenterEjectLayoutManager subclasses LinearLayoutManager but refers to its base class through names such as z(), y(i), X(), t1(), G(child) and D(child). It overrides methods called G0 and P0. None of these are members of the public LinearLayoutManager or RecyclerView.LayoutManager API. So the @Override annotations fail, the helper calls do not resolve, and the methods would never be called by RecyclerView anyway. The protected constructor calls super(RecyclerView.HORIZONTAL, false), and LinearLayoutManager has no such constructor. The class cannot compile as it stands.

The cause is in naming and in the constructor's missing Context. From how each call is used, I can tell what it has to be. z() bounds a loop over children, so it is getChildCount(). y(i) returns a View at an index, so it is getChildAt(i). X() is halved to find the centre, so it is getWidth(). t1() is compared with HORIZONTAL, so it is getOrientation(). G and D are summed and halved to give a child's midpoint, so they are getDecoratedLeft and getDecoratedRight. G0(int state) branches on SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so it is onScrollStateChanged. P0(dx, recycler, state) returns the scrolled amount after calling super, so it is scrollHorizontallyBy. The constructor needs a Context, which means taking one as a parameter and passing it to the three-argument super constructor with HORIZONTAL and false.

I am keeping this a mapping onto the real API with the logic untouched. I am not restructuring the class, for example into a separate ItemTouch helper or a SnapHelper, even though the idle-state nearest-child search looks like snapping. Those are different behaviours, and the task is to make this class build, not to redesign it. The layout-completed reset to 0.85 also stays. So do the linear scale from 1 at the midpoint down to 0.85 at d1, the orientation guard returning 0, and the nearest-centre search where ties keep the earlier index.

The constructor signature change ripples outward. Anything that now creates this manager with no arguments, whether a subclass or a class in the same package, has to pass a Context. Those call sites need a look once the signature changes. The other new view classes in this package, such as the bars and the section switch animation, do not construct it directly as far as I can tell. I still need to search the project for every instantiation.

On edge cases, scrollHorizontallyBy still returns 0 for a vertical orientation before doing any scaling. The scaling loop runs only over the children currently attached, using decorated bounds, so item decorations are part of the midpoint calculation. The distance is clamped with Math.min against d1, so children at d1 or beyond sit at 0.85. That matches the value onLayoutCompleted applies, so there is no jump between a fresh layout and the first scroll.

A test should check four things. After a layout pass, every child's scaleX is 0.85. After a horizontal scroll, a child centred on the midpoint has scale 1. With a midpoint of 400, a child 50 away is at 0.925, following the worked example in the comment. With a vertical orientation, scrollHorizontallyBy returns 0 and scales nothing. A compile check against the public RecyclerView dependency covers the main point: every override must actually override.